The option chain settings panel still calls the option field manager's old method names and the old way of setting a field's visibility, so it breaks against the reworked field API. It should load saved fields, toggle visibility, and reset to defaults exactly as before.

The settings view does three things with option fields. On setup it fills selectedFields with the enabled entries from OptionFieldManager.getFieldListFromNormalSetting(). On an item tap, outside sort editing, it flips a field's visibility by assigning isShow. On reset it refills selectedFields with the enabled entries from getDefaultFieldList(). The field manager's accessors are being renamed to a consistent "field sort list" naming, and the option adapter and the scroller title and data items move over in step. I switch this view to loadFieldSortList() and buildDefaultFields(). I keep the enable filter and the adapter notifications exactly as they are, so behaviour should not change.

For the tap handler, I still read the current value through isShow but write the new value through show. I need to check on OptionFieldSortBean that both names refer to the same backing state. Otherwise a toggle would silently do nothing. A test should pin four things down. Opening the panel shows the enabled saved fields. A tap inverts a field's visibility. Reset restores the default enabled set. Headers and rows still get the same field count.